When the exercise screen goes into the background, for example on the home button, a call or a screen lock, the countdown keeps running while the user can't see it. The exercise can finish unseen. Leaving the screen should hold the timer where it is, and coming back should continue from that point.

At present onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is never touched during these lifecycle steps, so it keeps ticking while the activity is hidden. The pause state the user sets by hand is tracked through isPaused and isCanceled, and timeRemaining probably holds the value to resume from.

In onStop I'll cancel the timer and set isPaused, but only if the timer is actually running (not already paused and not canceled). I'll also remember that the pause came from leaving the screen. In onStart I check that memory, clear it, and trigger the continuar button with performClick. That way resuming goes through the same path as a manual resume, and I don't have to duplicate the restart logic. This keeps a manual pause paused after the user comes back.

One thing still needs a look: whether countDownTimer can be null in onStop if the timer hasn't started yet.

The same lifecycle handling is needed in the other exercise and pause activities that share this pattern.

A test should background the screen, return, and check that the remaining time is unchanged and that a manual pause survives.